The shared `withError` helper is imported under a different alias in each file: `prepared` in the profile edit view model, `bind` in the home fragment. This makes call sites hard to read and hard to search. Every call site should use the helper's real name.

Right now `ProfileEditViewModel` imports `lib.pellerix.spans.withError as prepared` and calls `.prepared()` in three places: the profile save chain, `uploadAvatar`, and the final chain where `.start(viewModelScope).unbind { ... }` comes first. `HomeAllFragment` aliases the same function as `bind` for its scrollable and load-more binders. The aliases hide which helper runs. `bind` is especially bad because it reads like the `binder` and `binderWith` helpers that `ProfileEditViewModel` imports, and neither alias shows up when someone greps for `withError`.

I'll drop the `as` clauses and switch each call to `.withError()`, keeping call order unchanged. That includes the odd last chain in `ProfileEditViewModel`, where `withError` runs after `start`. I'm leaving that order alone here, though it probably deserves its own look. Other files may use more aliases for this helper and need the same sweep. Behaviour shouldn't change, so the main check is that the project compiles and no `withError as` alias remains.